The video renderer factory and the output-surface-workaround video renderer are built on a home-grown set of renderer base classes, not on the Media3 ExoPlayer types that the rest of the player setup already uses. The player is also created with an analytics collector that does nothing. The goal is to run playback on the standard Media3 renderer factory and video renderer, with their real hooks, so that the existing workaround logic keeps working. Behaviour should stay the same: the wrapped audio sink, the joining time and the dropped-frame reporting threshold.

Today VideoRenderersFactory extends RendererFactoryBase. It overrides a one-argument buildAudioSink that returns a BaseFactory and casts it to ProcessorFactory2 before wrapping it in ForwardingAudioSink. It also overrides a buildRenderers that adds a SafeOutputSurfaceRenderer built from a rendererConfig field. That renderer extends VideoRendererBase and fills a RendererConfig with a codec selector, a 5000 ms joining time, the decoder-fallback flag, the handler, the listener and a dropped-frame threshold of 50. ExoUtils, however, already builds its factory from DefaultRenderersFactory and uses ExoPlayer.Builder, so these custom bases are an odd parallel path.

I'll make the factory extend DefaultRenderersFactory. Its three-argument buildAudioSink returns a plain AudioSink, so ForwardingAudioSink can wrap it without a cast. I'll override buildVideoRenderers and pass getCodecAdapterFactory() and the supplied mediaCodecSelector into the renderer. The renderer then calls MediaCodecVideoRenderer's constructor directly with 5000 and 50, and the config helper goes away. Its workaround hook gets renamed to codecNeedsSetOutputSurfaceWorkaround so it really overrides. ForwardingAudioSink probably needs its constructor changed to accept an AudioSink, which still needs a look. In ExoUtils the empty analytics collector is replaced with DefaultAnalyticsCollector(Clock.DEFAULT).

Overriding buildVideoRenderers replaces the default video renderers completely, so only SafeOutputSurfaceRenderer is added. The allowedVideoJoiningTimeMs argument is ignored in favour of the fixed 5000, which is intentional. A test should check that the factory produces exactly one video renderer of our type, that wrappedFactory is set after the audio sink is built, and that the workaround hook is still called with the codec name and records lastCodecName.